The database helper that edits product lines in a saved order has several methods with meaningless numeric names, such as getAllfillProduct11211134, getAllfillProduct11211135, getAllfillProduct11122211134 and getAllfillProduct111134. They look like "get" queries but actually update the temporary product table, and the only difference between them is a digit. The product edit adapters call them in many places, so it is hard to tell which one handles quantity edits, which handles rate edits and which resets delete_status. The methods should have names that say what they update, with no change in behaviour, so the order-edit code is easier to read and less likely to call the wrong one.

The quantity watchers in the edit adapters (Daaji, Rasna, New1, MahodarNew1, Vkc) call getAllfillProduct11211134 with a ContentValues, the child product id, the old order id and the entered quantity. The rate watchers call getAllfillProduct11211135 with the entered rate instead. Both return the long from objSqliteDB.update on tempdatastore. When that count is above zero, the adapter calls getAllfillProduct11122211134 or getAllfillProduct11122211135 to set delete_status back to 0, matching on temp_pro_child_id and temp_pro_order_id. Some adapters also call getAllfillProduct111134, or its Mahodar variant, which runs a raw update on qty, scheme and total value but returns a Cursor. The "get" prefix and the long runs of digits hide all of this.

I am choosing names from what each method does: updateTempProductIfQtyChanged and updateTempProductIfRateChanged for the conditional writes, updateTempProductAfterQtyChange and updateTempProductAfterRateChange for the delete_status follow-ups, and updateTempProductQtySchemeValue plus its Mahodar form for the raw ones. The qty or rate argument probably sits in the WHERE clause so that unchanged input updates no rows, but I still need to read those selection strings before relying on the "IfChanged" wording. The two follow-up methods have the same WHERE clause, so I could merge them into one. I am keeping them separate so this stays a pure rename that cannot change behaviour. A merge, and changing the Cursor-returning updates to return counts, can be done later.

Every caller has to be updated at the same time, or the build breaks. That covers the Daaji, Rasna, New1, MahodarNew1 and Vkc adapters, and probably other adapters too, so I will search the project for every getAllfillProduct name. I also need to check nothing calls these methods through reflection or from generated code. Arguments, argument order and return types all stay as they are.

Because behaviour should not change, a test should check the same things before and after the rename. When the quantity or rate edit updates a row, delete_status becomes 0 for that product and order. When the update matches no rows, delete_status is left untouched.